The hashtag tool is the one tool opened from the search screen that has no automated coverage, and it has a real bug. On the hashtag details screen, the button that should hand the hashtags to the user only writes them to the log. Nothing lands on the clipboard, so the user has nothing to paste. Tapping it should copy the hashtags and show the usual "copied" notice. The whole flow should also be testable: categories loaded from the backend, then a category's tags, then a tag set's details and copying them. That keeps this bug from coming back.

Today `AnalyticsLogger.logText` does one thing: it writes the context's simple class name and the text to the debug log. The hashtag screen's buttons probably route their hashtags through it, so the user sees nothing happen. The other tools in `ToolsTest` already copy to the clipboard, and the tests check that with `clip(...)`. I'll make `logText` put the text on the clipboard as a plain-text `ClipData` and show a short toast with `R.string.copied_to_clipboard`. I'll keep the log line. I'll guard against a null `ClipboardManager` so a context without the service doesn't crash. Other callers of `logText` still need a look, because they will now copy too.

The harder part is getting test coverage for the hashtag flow. Unlike the bundled captions and bio data, it fetches its categories and tags over Retrofit. The Retrofit single built in `ComponentFactory` has its base URL hardcoded. I could swap the Koin module in tests, but `MyApp` starts Koin itself, and replacing the whole module just to change one URL is heavy. Instead the builder will read the `backend.baseUrl` system property and fall back to the existing address. Production keeps the same URL unless the property is set.

In the test class I start a local `BackendServer` in a `@BeforeClass` and set the property to its `baseUrl()`. It has to be set before any activity is built, because Koin, and with it Retrofit, is created when the app starts. The existing `@After` already stops Koin between tests, so each test gets a fresh Retrofit that reads the property. In `@AfterClass` I stop the server and clear the property so it can't leak into other test classes. The server's fixture data needs two categories. The first category must hold two tag sets, and the second set must have three hashtags.

The test should check the whole chain. `ActivityHashTag` shows both categories, and clicking the first starts `ActivityHashTagSubCategory`. That screen shows two rows, and clicking the second starts `ActivityHashTagDetails`. The details screen shows "3 hashtags". Pressing `reportButton` leaves "#beach #sunset #sea" on the clipboard. That last assertion is the one that catches the log-only bug.